The DictItem field called "pronunciation" does not hold a pronunciation. DictManager fills it from the entry's uwid. The word-detail web fragment uses it as the dataCache key and treats it like the uwids it adds to its word list. Readers take the name at face value and misunderstand what the key is. The field and its accessors should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now DictItem keeps a `pronunciation` string. `parse` fills it with the text between the first two tabs, but only when that text is non-empty. `isValid` treats an item as invalid only when `flag` is "0" and that string is empty. DictManager sets it with `setPronunciation(entry.getUwid())`. WordDetailWebGroupFragment reads it back through `getPronunciation()` as the key for `dataCache`, next to `words.add(wordData.getUwid())`. So the value is an entry identifier, and the name is simply wrong. That matters most in the fragment, because the cache lookup depends on those keys being uwids. I could add a `getUwid` alias and keep the old accessor, but leaving two names for one value keeps the confusion going. I'd rather rename everything outright: the field becomes `uwid`, the accessors become `getUwid`/`setUwid`, and the Javadoc and `isValid` comment say "uwid".

This is a pure rename, so the `parse` edge cases must not move. "a\tbk\tc" still gives "bk", "a\t\tc" still gives null, and fewer than two tabs or a null input still returns null. The validity rule also stays as it is. Every caller has to switch over: the two DictManager sites, the three fragment sites and the fragment's comment. Other callers probably exist, so I'll search the project for `getPronunciation` and `setPronunciation` and make sure it compiles cleanly. A test should cover `parse` on those example strings and `isValid` with flag "0" with and without a uwid.